When the GeeTest captcha returns an empty or malformed result, or when the server's captcha setup data can't be parsed, the login flow just stops. The caller never hears back and the helper keeps holding its resources. The caller should always get a GeeNotOK error in these cases, and the helper should clean up, so the UI never hangs waiting. Separately, closing the captcha dialog should not crash when there is no activity reference at all.

In the dialog-result handler, an empty `result` only logs and returns. A missing key makes `getString` throw, and the catch only prints the stack trace. The comment even says these cases end "silently: nothing is released and the callback is not called." The same gap exists where the setup response is parsed: a `JSONException` before `startGeeTestVerify` is printed and swallowed. The sibling `else` branch there already calls `release()`. So in all three places the caller's `callback` is left waiting forever and the helper is never released.

My fix is to give each dead end the same ending. In the dialog path I call `dismissGeeTest()`, then `release()`, then `callback.onError(WYErrorInfo.WYErrorInfo_GeeNotOK)`. In the setup-parse path the dialog probably isn't up yet, so I call only `release()` and the error callback. I guard the callback with a null check, as elsewhere, and update the comment to describe the new behaviour.

I also harden `closeCaptchaDialog`. Its guard checks `activityRef.get()` but would throw on a null `activityRef`, which can probably happen after release or before setup. I should check whether `dismissGeeTest` and `release` tolerate being called twice. I also need to confirm that an exception thrown inside `loginByPwdWithGee` doesn't produce a second callback.

Tests should feed an empty result, JSON without the challenge keys, and malformed setup data. Each case should check that exactly one GeeNotOK reaches the callback and that the helper is released.